ViewTransitionHelper gets and sets transition names, checks whether a view is laid out, and schedules its pre-draw work through its own small helper classes. It also expects a custom end-callback type for transition completion. That puts it out of step with the androidx transition code it mirrors and with other code that already uses the AndroidX core library. I want the helper to use the standard AndroidX core equivalents for these operations and for completion cancellation, so subclasses and callers share one familiar vocabulary. Shared-element remapping and name capture must behave exactly as they do now.

ViewTransitionHelper does several jobs. It remaps shared-element transition names from original views to target views. It walks view trees to collect named views. It builds name-to-view maps and measures a view's rect on screen. All of the view-level work goes through ViewTransitionNames.getTransitionName and setTransitionName, and ViewLayoutUtils2.isLaidOut. Deferred work is handed to PreDrawDispatcher.addOnPreDraw. The abstract setCompletionCallback takes a TransitionEndCallback. These look like thin in-house wrappers that probably just forward to the platform or to androidx. The exact behaviour of each still needs a check before I swap them.

I am replacing each wrapper with its direct AndroidX core counterpart. Names go through ViewCompat.getTransitionName and setTransitionName, and the laid-out check uses ViewCompat.isLaidOut. The pre-draw scheduling uses OneShotPreDrawListener.add. The other path the code suggests is to keep the wrappers and have them delegate. That still leaves a private API that every subclass and caller has to learn, and it gains nothing. This class follows androidx.fragment's FragmentTransitionImpl closely, and that code calls ViewCompat and OneShotPreDrawListener directly. Matching it keeps the two easy to compare.

OneShotPreDrawListener.add takes a Runnable. So the callback built in remapSharedElements has to be a Runnable whose run() does the restoring. For each index up to count, it gives each target view its own name back from targetNames and gives each original view its saved name from originalNames. The class is constructed with kind 0, and run() never reads kind. OneShotPreDrawListener removes itself after the first pre-draw, and I believe it also removes itself when the view detaches. The restore should therefore run once, and the listener should not linger on the root. I still want to confirm PreDrawDispatcher had no extra behaviour that callers depend on.

Null handling needs care. The temp list keeps a null for every original view that had no name, so it stays index-aligned with origViews. At restore time, setTransitionName is called with that null. ViewCompat accepts a null name, and the remap loop already relies on that when it clears an original's name. The "first matching target wins" rule in the inner loop is untouched. The traversal that adds named children, skipping tagged views, keeps its conditions and only changes the name lookup. getViewRectOnScreen still returns early for views that are not laid out.

The signature change to setCompletionCallback, from TransitionEndCallback to androidx.core.os.CancellationSignal, is the part that reaches beyond this class. Every concrete subclass has to change its override. Every caller that passes the old callback type has to pass a CancellationSignal instead. Once nothing references the old wrappers and the old callback type, they can be deleted. I'll search the project for remaining uses before removing them.

A test should set up original and target views with known names and run the remap step. Before any pre-draw, it should check three things. Originals that had names are now unnamed. The first matching target carries the original name. Later targets with the same name stay unnamed. It should then dispatch one pre-draw on the root and check that every target has its own name back and every original has its prior name, including null. A second pre-draw should change nothing, which shows the listener fired only once.